The video player has no way to go fullscreen. When watching a video, offline downloads included, the player stays in its fixed-height portrait strip, which wastes most of the screen on a phone. Users want to tap a fullscreen icon in the player controls and get a landscape view where the video fills the screen. Tapping the icon again should return to portrait with the player back at its normal height. Playback should carry on without interruption through both switches.

Today the player activity shows the ExoPlayer view at a fixed height, probably 300dp judging by how the portrait size is expected to be restored, with no fullscreen control. I plan to add a fullscreen icon, exo_fullscreen_icon, to the custom controller layout. Its click handler toggles the state. Going fullscreen requests SCREEN_ORIENTATION_LANDSCAPE and sets the player view's height to MATCH_PARENT. Leaving requests SCREEN_ORIENTATION_PORTRAIT and restores the height to 300dp converted with the display density. Rotation must not recreate the activity and drop the player, so the activity's manifest entry probably needs to handle orientation and screen-size configuration changes itself. The toggle state and the layout then survive the configuration change. I'd rather set the layout params directly than use a separate fullscreen dialog or activity, because that would need the player moved between views.

The natural place to test this is the existing offline-playback test, which I'll rename to say it also goes fullscreen. Once tracks are loaded, it clicks the icon and checks the requested orientation and the MATCH_PARENT height. It then pushes a landscape Configuration through controller.configurationChange to confirm the activity handles it in place. Finally it clicks again and checks portrait plus the density-scaled 300dp height. The rest of the test, seeking and the resume-after-restart check, should keep passing with the same player.